When a page is reached by POP_VIEW, or by NAVIGATION without a message, and it is handed a callback, the page is handed a broken script and the callback never runs. Such callbacks should still fire, with an empty object as their message.

In evalCallbackScript the message goes into the callback script as is, so a null or empty message leaves nothing after "message:". The page gets "{message:}", which does not parse, and the callback is lost. This now matters more because NAVIGATION by page name or by index ends up calling setCallback with message ?: "", so an empty message is the normal case there. POP_VIEW probably reaches the same path the same way.

I could give each caller a default, but then every path that hands on a callback has to remember to do it. Doing it once, where the script is built, covers all of them. If messageIn is null or empty, message becomes "{}". Otherwise it is used unchanged. A message that is present but not valid JSON is not my concern here. The test should pin down two cases. NAVIGATION with a message must yield responser({callback:'cbNav'}, {message:{"n":1}}). NAVIGATION by index with none must yield {message:{}}.